When the SDK is set up for background or foreground service mode without an Application, initialization crashes with a null pointer instead of carrying on. Separately, when initializing with a deployment key from the key receiver fails, listeners never learn that it failed. Initialization should tolerate a missing application, and failures should be reported to listeners.

In both the general initialization path and initializeWithKeys, service mode calls checkServiceRunning on the application's context without first checking the application reference. A null application therefore throws before useService and useForeground are set. I'll add a null guard to each call. With a null application the running-service check is skipped, and setup continues in service mode. That seems better than failing or returning early, because the later code path may cope without an application context. That still needs a look. A test should pass a null application with the background-service flag set and confirm no exception and that useService ends up true.

In the deployment-key receiver, a TUException is only logged, and the receiver is unregistered only inside the try block, so a failure before that call leaves it registered. Listeners waiting on the outcome never hear about the failure. I'll call broadcastKeyStatus(false) in the catch block, next to the log. I'm assuming that success already broadcasts a status, which is worth checking. A test should force a TUException and confirm a false status is broadcast.